The app's custom Glide request manager does not work with Glide's public API. It extends a base class and overrides methods whose names (`l`, `k`, `a(...)`) are unclear and do not match `RequestManager`'s real methods. It cannot sit alongside the request builder, request options and app module, which are moving to Glide's named types.

It should subclass Glide's request manager directly. Every `load(...)` overload, and the typed `as(Class)` entry point, should return the app's typed request builder. Code that writes `(GlideRequestManager) Glide.with(..)` and then chains calls should compile, and the casts should hold at runtime.

Today `GlideRequestManager` extends a type called `l`. It overrides four single-argument methods named `a`, taking File, Integer, Object and String, each returning `k`. Each one forwards to `loadFile`, `loadInteger`, `loadObject` or `loadString`. Those helpers call `super.a(...)` and cast the result to `GlideRequestBuilder<Drawable>`. An `a` overload that takes an options object wraps anything that is not already a `GlideRequestOptions`. An `a(Class)` overload builds a new `GlideRequestBuilder` from two inherited fields, `this.a` and `this.b`. The constructor takes types whose names are unclear too. None of this lines up with Glide's `RequestManager`, `Lifecycle` or `RequestManagerTreeNode`.

This file now has to follow its neighbours. `GlideRequestBuilder` is becoming a `RequestBuilder<TranscodeType>` whose package-private constructor takes `Glide`, `RequestManager`, a `Class` and a `Context`. `GlideRequestOptions` is becoming a `RequestOptions` with `applyOptions(BaseRequestOptions<?>)`. So I change the superclass to `RequestManager`, and the constructor to `(Glide, Lifecycle, RequestManagerTreeNode, Context)`. The overrides become `load(File)`, `load(Integer)`, `load(Object)` and `load(String)`, each with a covariant `GlideRequestBuilder<Drawable>` return. The options hook becomes `setRequestOptions(RequestOptions)`, made `protected` as in the base class. The factory becomes the generic `<ResourceType> as(Class<ResourceType>)`, built from the inherited `glide` and `context` fields.

I considered dropping the `loadX` helpers and casting inside the `load` overrides. I keep them because they are public and other code probably calls them. The routing stays as it is, with each override delegating to its helper, and the comment now points at `as(Class)`.

The design rests on one assumption. Every cast here holds only if `RequestManager.load(...)` builds its builder through the overridden `as(Class)`, probably via `asDrawable()`, and the builder's own `load` returns itself. If Glide ever creates a `RequestBuilder` directly, these casts throw `ClassCastException`, so that path needs a check against the Glide version in use.

`setRequestOptions` keeps its behaviour. An instance of `GlideRequestOptions` passes straight through. Anything else is copied into a fresh `GlideRequestOptions` through `applyOptions`, so the superclass only ever stores the subclass. None of this helps unless `Glide.with(..)` actually returns this class. That means the app module has to become an `AppGlideModule`, and Glide needs the module implementation it looks up by name, whose request-manager factory constructs `GlideRequestManager`. Callers that relied on the old `a(...)` names probably need updating as well.

A test should check several things:
- `Glide.with(context)` yields a `GlideRequestManager`.
- `load` with a String, File, Integer and arbitrary Object each returns a `GlideRequestBuilder` without a cast failure.
- `as(Bitmap.class)` returns a `GlideRequestBuilder<Bitmap>`.
- Passing a plain `RequestOptions` through `setRequestOptions` leaves a `GlideRequestOptions` in place.